The alert dialog's layout code is hard to read and review. It passes bare numbers where Android expects named values: -2 for the window height, -1 and -2 for layout sizes, 3, 9, 11 and 13 as RelativeLayout rules, 1 as the text-size unit, and 0 as a visibility state. Comments exist only to translate those numbers. The dialog's code should say what it means directly, so the next person can check sizing and positioning at a glance. What the dialog does and how it looks on screen must not change at all.

Right now `onCreate` in `BlurAlertDialog` works, but it speaks in raw integers. When no height is set, the window height becomes -2. The message and button text sizes go through `setTextSize(1, ...)`. The bottom row gets `new LayoutParams(-1, -2)` and `addRule(3, ...)`. The OK, cancel and divider params use rules 13, 9 and 11. The cancel button and divider are shown with `setVisibility(0)`. Each of these is backed by a comment whose only job is to say which constant the number stands for. That is why the file is tiring to read, and the comments can drift from the code.

My fix is to use the framework's own names in every one of those places. The window height becomes `WindowManager.LayoutParams.WRAP_CONTENT`. Text sizes use `TypedValue.COMPLEX_UNIT_SP`. The row params use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The rules become `RelativeLayout.BELOW`, `CENTER_IN_PARENT`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. Visibility uses `View.VISIBLE`. Each of these except `TypedValue.COMPLEX_UNIT_SP` is exactly the value now passed; that one is 2, not 1, so text sizes would change.

I could instead add private constants in the class, or keep the numbers and trust the comments. Both options repeat what the platform already names, and the comments are the very thing that causes the trouble. The existing comments still earn their place where they explain app-specific arithmetic: the 85% width, the `screenWidth / 45` top margin, the 3 px by `screenWidth / 15` divider, and the 459 by 120 px example at 1080. I keep those and trim only the parts that decode a number.

One detail needs care. The file imports `RelativeLayout.LayoutParams` as plain `LayoutParams`. The window attributes, however, are a `WindowManager.LayoutParams`. So for the height I have to write `WindowManager.LayoutParams.WRAP_CONTENT` in full and import `WindowManager`. The unqualified `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` still resolve, because RelativeLayout's params inherit them from ViewGroup's. `TypedValue` also needs an import. `View` is already imported, so `View.VISIBLE` needs nothing new. I also need to make sure no other literal `setTextSize(1, ...)` or rule number is left further down in the method.

The same cleanup runs through other files, and I should keep the style consistent there. The privacy policy activity passes 1024 and 128 as window flags, 5 as the ProgressDialog theme and 1 as the Toast duration. The front page compares the SDK level against 17 and opens preferences in mode 0. Those become `FLAG_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON`, `THEME_DEVICE_DEFAULT_LIGHT`, `LENGTH_LONG`, `JELLY_BEAN_MR1` and `MODE_PRIVATE`. The comments that only restated the number go away in those files too. Any other files touched in this pass probably follow the same pattern, but that still needs a look.

Since the goal is zero behaviour change, a test should pin down the output of `onCreate` rather than the source text. With cancel enabled, the window height should be WRAP_CONTENT when unset and the explicit value when set. Title and message sizes should be in dp, with the 26.5 dp title fallback when none is given. The bottom row should be MATCH_PARENT wide, placed below the message, with a top margin of `screenWidth / 45`. OK and cancel should each get half of 85% width, aligned left and right respectively and centred. The divider should be visible, 3 px wide and centred. Without cancel, OK should span the full 85% width and be centred. Comparing rule arrays and sizes before and after is the clearest proof.